The left-side fragment's login code has names that hide what they hold. The field `form` actually stores the social login platform ("qq" or "xlweibo"). The `initLogin` parameter `userName` is a TextView but reads like the same thing as `Configuration.userName`. The loop counter `hasread` in the avatar-saving code holds the byte count of each read. A reader of the login and avatar code has to reverse-engineer each of these. Rename them so the code reads plainly, with no change in behaviour, what is sent to the server, or what is written to storage.

Inside `initLogin`, the `FetchUserListener` callback sets `form` to "qq" when `mUser.mDefaultPlatform` is QZONE and to "xlweibo" when it is SINA. For any other platform it leaves `form` as it was, which starts out null. The value is then used twice in the background server login call: once prepended to `getUsid()`, and once passed as its own argument. The parameter `userName` is the TextView that receives `Configuration.userName`. Having a String field and a TextView share the name `userName` in the same callback makes the line that sets the text confusing. In the image task, `hasread` holds the return value of `is.read(buff)`.

I want names that say what each value is: `loginPlatform` for the field, `userNameView` for the TextView parameter, and `bytesRead` for the count. This is a pure rename. I'm choosing it over a deeper cleanup the comments seem to invite, such as resetting the platform per login or fixing the concatenation of a possibly null prefix. Those would change the strings the server receives and need their own decision.

The rename also has to reach the existing comment that mentions `form`, so it doesn't go stale. Everything else stays exactly as it is. That includes the QZONE/SINA branches, which still leave `loginPlatform` untouched for other platforms. It also includes the copy loop condition, which still stops when `read` returns -1 or 0. The field is private, so nothing outside this class can refer to it. The parameter and local variable are only used in this class, so no other file needs to change. A test, if one exists, should only confirm the same server arguments for QZONE and SINA logins and an identical copied image file.